For a VIP user who opens "My tickets" from the launcher, the list of tickets bought for today's Kerala draw does not come up or work as it should, so a winning ticket's prize cannot be claimed after the draw. The ticket list and the claim flow need to work.

In DataBinderMapperImpl, the LAYOUT_MYLOTTERYITEM case checks that the tag is "layout/my_lottery_item_0" and builds a MyLotteryItemBindingImpl for the row. Any other tag throws the "The tag for my_lottery_item is invalid" error. I believe the rows in "My tickets" go wrong because of that binding, probably because it does not wire up what the row needs to show a ticket and its prize. I plan to keep the layout id, the tag check and the error path as they are, and point the mapper at LotteryResultItemBinding2 from app.binding. That seems better than rewriting the layout or the adapter, since every use of my_lottery_item goes through this one case. I still need to check that the new binding's constructor takes the view and exposes the same variables the adapter sets.

There is a second problem. LotteryRecordsFragment gives its pager a FragmentTabAdapter built on parentFragmentManager. The pages are nested inside a fragment, so the adapter should use childFragmentManager. Otherwise the "all records" and "my records" pages can attach to the wrong host.

A test should sign up a user, make them a VIP with a deposit, and open "My tickets" from the launcher. It should then check that today's Kerala tickets are listed and that the winning ticket's prize can be claimed once the draw is over.